The shared click dispatcher that routes taps for the airport picker, address selector, onboarding pager, restaurant list, train list, carriage-number dialog and rating dialog no longer matches the screens and adapters it calls into. Several of those were reworked to use descriptive names, and the dispatcher still uses the old members and short, unclear helpers, so it no longer lines up with them. Every click case should keep doing what it does today, against the current APIs. That keeps these screens building and keeps taps reaching the right handler.

The listener switches on an integer case and casts `clickedObj` and `holder` to the expected adapter, fragment or dialog. Several branches reach members that the surrounding classes no longer expose under those names. These are `data.airportId` for the airport choice, `restaurantsListener.onStationRestaurantClick`, `onCarriageNumEntered` and `listener.onConfirm()`. Others go through unclear short helpers: `hideKeyboard(b1())`, `selectedAddress.k(...)`, `router.f(...)` and `fragment.u0()`. Neighbouring fragments such as `MapFragment` now call `requireView()` and `requireContext()` directly, and they make `viewModel` and `binding` public so outside code can reach them. The dispatcher should follow the same style.

Most branches are straight renames, and I keep their arguments and order unchanged. The airport selection passes `data.id` and `data.title`. Restaurant clicks go to `listenerRestaurant.onRestaurantClicked` with the same station and restaurant. The onboarding pager calls `router.newRootScreen(Screens.appWelcomeScreen)` once it is past page 1, and the pre-13 copy toast takes `fragment.context`. The carriage dialog still falls back to 1 for empty or non-numeric input, now through `onCarriageNumSelected`. The rating dialog calls `onRateConfirmed()` before `dismiss()`, so the listener still sees the dialog open. I considered adding forwarding aliases under the old names in each class. That would leave two names for every callback, so I call the current names directly.

Two branches need more care. The train adapter's `clickListener` is probably nullable now, so the call becomes a safe call. A tap with no listener attached then does nothing instead of failing. The address branch hides the keyboard with `requireView().hideKeyboard()` and still skips the view model when the address is null. When there is an address, it no longer writes a selection plus its text. It writes the whole `GeocodeUiModel` into `geocodeResultData` and `address.location` into `targetLocationData`. I need to check that the map view model observes those two fields, and that nothing still expects the address text to be pushed from here. The text field is probably now derived from the geocode result.

A test should drive each case index with stub adapters and dialogs and check that the expected callback receives the expected values. It should cover the airport id and title, a null versus non-null address and what lands in the view model, the page-1 boundary before the welcome screen, carriage input "abc" giving 1, a train adapter with no listener, and the rating listener firing before dismissal. I also need to confirm that no other call sites use the old callback names.